Several Robolectric test classes copy the same helpers: a private routine that taps a section tile on the main screen and waits for the list screen it starts, and the same empty task submitted to DataCache's database queue so the test waits for pending writes to land. FavoriteEmailTest, BrowseTest, FavoriteRulesTest, OfflineDownloadTest and AppStart each carry their own version, and these copies already differ slightly. I want one shared way to open a tile and to wait out the database queue, used everywhere. Behaviour should stay as it is, with less code to keep in sync.

FavoriteEmailTest has a private open(main, grid, tile). It takes the first row of the grid and picks imageView_1, _2 or _3 by index. It waits up to 10000 ms for that view to get a click listener, clicks it, then polls shadowOf(main).getNextStartedActivity() and asserts the result is not null. BrowseTest has its own tap and tileOf, and tileOf also handles the row by i / 3. The idiom that drains the database executor, DataCache.getDbes().submit(empty).get(), appears twice in this file and again in FavoriteRulesTest, OfflineDownloadTest and AppStart.freshProcess. The same behaviour is spelled several ways, so a fix to one copy does not reach the others.

AppStart already holds the shared launch, idle and waitFor helpers, so it is the natural home. I'll add AppStart.drainDb(), which wraps the checked exceptions in a RuntimeException, so callers don't need a try block just for that. I'll also add AppStart.openTile(main, grid, i), which finds the row by i / 3 and the image by i % 3, as BrowseTest did. For FavoriteEmailTest's callers that changes nothing, because they only pass tile indices 0 to 2. openTile keeps the wait for a click listener from this file's open, which BrowseTest's tap appears not to have done. That keeps the guard against clicking before the grid is wired up.

One difference is worth a note. The old open asserted on the result of the first waitFor. openTile ignores both waitFor results and fails only when no intent started, throwing an AssertionError with its own message. A tile that never gets a listener will still end in that failure, just with a less specific message. I'm fine with that. Once open moves out, the Intent, ViewGroup and assertNotNull imports and shadowOf in FavoriteEmailTest may be unused, and the same may go for DataCache and Runnable. I need to check before removing them, because other parts of the file may still use them.

No new tests are needed. The existing suites are the check: printListSendsChosenCouponsByEmail, the favorite and email flows that read the stored email and FavoriteDao rows after draining, and BrowseTest's section and paging cases should all pass unchanged. If the email or favorite assertions start failing intermittently, drainDb is not really waiting for the queue.